In the shopping cart screen, the total price and the pay button's count go stale. Changing an item's quantity with plus, minus or direct input doesn't update them, and after the cart refreshes from the server the display shows zero while the pay check still sees the old selection. The totals should always match the current cart, and the pay check should agree with what is displayed.

Right now `totalCount`, which counts selected lines rather than units, is set only by `calculate()`, and the pay handler refuses to proceed when it is zero. The quantity handlers change each bean's count and call `adapter.notifyDataSetChanged()`, but they never recompute, so `tv_total_price` and `tv_go_to_pay` keep showing the figures from before the change. The broadcast receiver reloads the cart through `presenter.gouWuChe(uid)` and resets the two text views to "¥0.0" and "去支付(0)", but it leaves `totalCount` alone. That means a stale non-zero count can let the user through to pay for an empty selection.

My fix is to call `calculate()` in the increment, decrement and direct-edit paths, right after the count is set. That keeps the logic in one place instead of repeating price arithmetic in each handler. In the receiver I also set `totalCount = 0` next to the text resets, so the pay guard agrees with what is displayed. I'll update the comment on the guard to mention the reset. The branches that don't change the count, such as hitting a limit, need no recompute. I still need to check that `calculate()` tolerates being called before anything is selected. A test should check that the totals follow quantity edits, and that paying right after a refresh triggers the "select items first" alert.